When the edited picture is saved, the original image file is deleted before the new one is written. If compression or writing fails partway, the user loses the original photo. The original should stay in place unless the edited version is saved completely.

Right now the save path deletes the file at filePath first, then opens a FileOutputStream on it and calls bitmap.compress with JPEG quality 50, ignoring its boolean result. If compress returns false or the stream throws, the original image is already gone and a truncated or empty file is left behind. The code still builds a result intent, presumably pointing the caller at the damaged file.

I'll write to a sibling file, filePath plus ".tmp", and check compress's return value, throwing IOException when it is false. I'll close the stream explicitly before touching the original so the bytes are flushed. Only then do I delete the original and renameTo the temp over it, throwing if the rename fails. Staying in the same directory keeps the rename on one filesystem.

One gap remains: the original is deleted before the rename, so a rename failure still loses it. A stale .tmp may also be left on error. It's worth checking that the existing catch and finally handle the already-closed stream and the new IOException cleanly. A test should pin down that a failed compress leaves the original bytes intact and that success gives the same absolute path.